The view-binding class for the sign-in screen binds its thirteen views through helper calls with unclear names, `c_2.c(...)`, taken from a `butterknife.c` package. The other binding classes are being moved onto Butter Knife's real helpers, and this file has to match them. It should also build against the library the project actually depends on. Each field should still be looked up by the same resource id, with the same error-description string and the same expected view type, so runtime behaviour stays the same while the code becomes readable and consistent.

Right now the constructor of `SignActivity_ViewBinding` stores the target and then fills thirteen fields, from `mTvBack` to `mRecyclerGift`. Each one uses `c_2.c(source, R.id.x, "field '...'", Type.class)`, where `c_2` comes from `butterknife.c`. The name tells a reader nothing. The call shape, though, is source view, id, description, class, and that is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`. That helper finds the view under `source`, fails with the description if the view is missing, and casts it to the given type.

This is not a one-off. The sibling binding classes that change along with this one show the same mapping. In `MsgDetailActivity_ViewBinding`, `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. `SystemMsgActivity_ViewBinding` and `SummerCheckInActivity_ViewBinding` already import `Utils` but still call `Utils.c` and `Utils.a`. `StudyFragment_ViewBinding` and `SmallMainActivity_ViewBinding` follow the same pattern. I am treating `c.c_2` as the counterpart of `internal.Utils` and `c` as `findRequiredViewAsType`. I infer this from the matching argument lists and from how the other files are rewritten.

There is another option. I could keep `c_2` and add a small shim class in a `butterknife.c` package that forwards to `Utils`. That would leave every binding file pointing at an opaque name, and it would add a package that the library does not contain. Calling `butterknife.internal.Utils` directly is simpler and matches the other files. So I will swap the import and rename the call in each of the thirteen lines, and nothing else.

I want the arguments unchanged. Every id, every `"field 'mXxx'"` string and every class literal stays as it is: `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView` and the custom `SignDate`. The field `mTvBack` is typed as `ImageView` even though its name suggests a TextView. That odd pairing is there today, and I am keeping it rather than touching the layout contract. This screen has no click bindings, so it does not need `findRequiredView`, `castView` or `DebouncingOnClickListener`. The `butterknife.Unbinder` import stays. The `unbind` method below the constructor lies outside this edit.

Other places need work too. `SignActivity` itself posts `FlowerEvent` through `org.greenrobot.eventbus.c_2.c().j(...)`, and that becomes `EventBus.getDefault().post(...)`. Its `mGiftAdapter.g()` calls still use an unclear name, and I should look at them separately. I should also search the whole project for any remaining `butterknife.c` imports and `Utils.c` or `Utils.a` calls, so no binding class is left on the old names. Once every reference is gone, the shim package can go as well, if one exists.

For testing, the key check is that the module compiles with only the real Butter Knife artifact on the classpath. After that, an instrumentation test should inflate the sign screen's layout, create the binding, and assert that all thirteen fields are non-null and of the expected type. A second case should use a layout missing one id, such as `R.id.signDate`. It should check that the binding throws an `IllegalStateException` whose message includes the `"field 'mSignDate'"` description, which confirms the required-view semantics carried over.